The cast settings test opens the navigation-keys dialog but only checks that the hide-keys option hides both key rows. It never checks that picking the left or right layout shows the matching back/home/task keys and hides the other set. A regression in layout switching would go unnoticed.

In SettingsTest the test opens the settings sheet through llSetting and takes the NavigationKeysDialog from ShadowDialog. It then only taps llHidKeys and asserts that llOne and llTwo are GONE. The layout choices flBackLeft and flBackRight are never exercised. The "Two" set of keys (llBackTwo, llHomeTwo, llTaskTwo) and the default set (llBack, llHome, llTask) are separate views, and probably only one set is meant to be visible at a time. That is what the test needs to pin down.

I'll drive both choices before the existing hide step, in the same dialog instance. Tapping flBackLeft should make all three "Two" keys shown and llBack not shown. Tapping flBackRight should restore llBack, llHome and llTask and hide llBackTwo. I use isShown rather than getVisibility because the keys sit inside parent rows, and isShown also accounts for a hidden parent. Importing assertFalse is the only other change in this file.